The lock-screen receiver should read the lock-screen feed settings from the SDK config that initialization fetches and keeps. Otherwise the feed lock screen is not driven by the same settings that switch the SDK's screens. It should keep working when a fresh fetch fails and the kept copy is used instead.

In `onReceive`, once the count and time-interval checks pass, the receiver gets a `MurphySdkConfig` by calling `ChannelLoader.getConfig(context)`. It then bails out if the config, `sdkConfigApiDTO`, `sdkLockScreenConfig` or `sdkLockScreenFeedConfig` is null. `ChannelLoader` now keeps the SDK config itself. `MurphyNewsMobs.init` stores each successful fetch through `saveSdkConfig`. `getSdkConfig` returns the in-memory copy, falling back to the JSON kept in the SDK's preferences. So the receiver should call `getSdkConfig(context)`. It should not keep its own lookup, because that would diverge from what `init` applies.

`getSdkConfig` returns null before any config has ever arrived. The existing null chain already covers that, so the receiver simply skips the feed screen. Any other caller of the old `getConfig` probably needs the same rename, and I still need to search for them. A test should pin down two cases: with no stored config the receiver does nothing, and with a stored config whose feed config is present it proceeds past the null checks.